Dragging an icon while a folder is open behaves wrongly near the folder's area. Hit-testing, the slot under the finger, the drop position of the gap and the left/right edge-scroll zones all appear to be measured against the home screen's page grid rather than the open folder's own grid, so hovers, swaps and drops can land in the wrong slot. The edge-drag code should use the folder's grid bounds for all of these. It also needs to keep building and behaving the same against the page, layout and page-manager API, which is being renamed across the drag code at the same time.

Today onDragMove in EdgeDragController reads the touch centre and first checks it against the half-open band from gridInfo.gridTop to gridTop plus gridHeight. Outside that band it may set target 3 and schedule an edge scroll. Inside it, it calls findSlot on the current page's layout with the touch point minus gridLeft and gridTop. The drop path then adds gridLeft and gridTop back onto the position the layout reports for the null slot before calling scroller.dropAt. tryEdgeScroll builds its midX threshold from gridLeft plus half a cell width. All of this assumes the page grid is the surface under the drag.

That assumption is the problem. This controller handles the open folder's grid, which probably has its own origin and height, different from the workspace page grid below the status bar. So the vertical bounds check, the grid-relative coordinates passed to findSlot, the origin added back for the drop animation and the left edge zone are all offset by the difference between the two grids. I want gridInfo's content rectangle, contentLeft, contentTop and contentHeight, to stand for the folder's grid. I will use it everywhere this class now uses gridLeft and gridTop. I am not adding a correction offset at each call site. The subtraction before findSlot and the addition before dropAt must use the same origin, or the gap animates to a point different from the slot that was hit. One source for the origin keeps them paired. I will rewrite the comments on the bounds check and on tryEdgeScroll so they name the folder grid and contentLeft.

At the same moment the shared drag API is being renamed, and DragController, DropRunnable and EdgeDropRunnable move together with it. In this class that means slotIndex and slotOffset become lowIndex and highIndex. Column is still the low part and row the high part. getIcon becomes getItem, getMaxItems becomes pageCount, allowsOverflow becomes hasOverflow, getItemPosition becomes positionOf, and the page manager's indexOf becomes getPageIndex. The early return on isScrolling becomes isAnimating. That guard probably now also covers page animations that are not plain scrolls, and I should check that it still returns during a settling scroll so no slot work happens mid-scroll.

The edge cases are mostly about the half-open band. A point exactly at contentTop is inside, and a point at contentTop plus contentHeight is outside and goes to the edge-scroll branch, which only fires if the drag has hovered since the last resetHover. findSlot may return a negative value for a point inside the band but between cells, and that must still fall through as it does now. A slot whose column is at or past getCount, or whose item is null, is not a hover target.

On the drop side, the null-slot logic stays as it is. It appends a gap when the count is below pageCount, inserts one before the last item when the layout has overflow, and otherwise takes the existing else branch. After the drop, trimPages cascades the extra item onto later pages while a group's count is above pageCount. I will confirm every caller of the old names across the project is updated. I will also confirm that whatever fills gridInfo sets the content fields from the open folder's geometry, since this class only reads them.

A test should put the folder grid at an origin different from the page grid. It should then check that a touch inside the folder grid but outside the old page band resolves to the right column and row. It should check that the same touch just below contentTop plus contentHeight triggers edge scrolling instead. It should also check that dropAt receives the folder origin plus positionOf's result. Finally it should pin the midX threshold to contentLeft plus half a cell. With contentLeft of 40 and a cell width of 200, that threshold is 140.